In CartModel, the cart id setter and the constructor take a parameter called itemCartModel even though it holds the cart id string. A Javadoc note exists only to explain the mismatch. The parameter should carry a name that matches what it holds, so callers and readers are not misled.

Right now setItemCartId(String itemCartModel) assigns its argument to the ItemCartId field. The last constructor parameter, also named itemCartModel, is assigned to ItemCartId the same way. The name suggests a model object, but the value is a plain id string. That is why a comment sits on the setter warning about it. The fix is to rename the parameter to itemCartId in both places and drop the comment, since it only existed to excuse the bad name.

I am keeping the scope narrow. There are other odd names here, like the mofifierId parameter, the capitalised fields and the Toping spelling. Renaming fields would change the getters and setters that other code probably calls, so those can wait. Java parameter names are not part of the call signature, so no caller needs to change. Behaviour stays identical, and the only check worth making is that getItemCartId still returns the value passed to the constructor or the setter.